The sale card content builds its comma-separated list of line labels through an unclearly named helper whose trailing integer argument says nothing about what it does. The same code appears in two card variants. I want both to use the standard Kotlin collection join with every argument written out, so the text shown on cards is easy to read and check and matches the other screens that are moving to the same calls.

Both variants of DashboardCardContent call O1.l_2.g0 on sale.lines with ", " as separator, nulls in two slots, lineLabel as the transform and a final 30. That 30 is probably a mask that marks which arguments fall back to defaults, but nothing at the call site says so. I will call CollectionsKt.joinToString directly instead, with an empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker and lineLabel as the transform. With no limit the marker is never used, so each card should still show every line joined by ", ", assuming the old mask stood for those defaults. I prefer this to wrapping or renaming the helper, because the standard call is already what StockScreenContent, SalesScreenKt and the other screens are switching to.

Edge cases: when sale.lines is empty the result is "". In variant 0, StringsKt.isBlank then swaps in StringFormat.formatSale(sale), and that fallback logic stays as it is. The other variant shows the joined text without a fallback, so it would show an empty string. The kotlin.collections.CollectionsKt import has to be added. Other callers of O1.l_2.g0 still need a look. A test should check the joined labels for a sale with several lines and the formatSale fallback in variant 0 when there are no lines.